Describing a declarative rule through the DeclarativeRulesManagement bean (DescribeDeclarativeRule) fails when a JMX caller invokes it. Building the description reads the parameters of the thread's current executable, and a management call has no executable. The operation should return the declarative network report for a class and property, just as it does inside a request.

Right now the method creates a Code-Pega-DeclarativeNetwork page on theThread. Inside a try it calls describeDeclarativeNetworks on the thread's InfEngUtilsImpl. In the finally it restores the original rule-set list through auth.alterRuleSetList when one was saved. The describe step reads parameters from the thread's current executable. Under a management call there is none, so the call breaks. I take an executable from PREngineProvider.getSession().getExecutableInstance(theThread) just before the try, which probably pushes it onto the thread. I pop it first thing in the finally, ahead of the rule-set list restore, so a failed describe still leaves the thread's stack balanced. I still need to check that getExecutableInstance really pushes, so that the pop matches it, and that the instance is not reused elsewhere. A comment explains why the push and pop are there.

A test should reach the bean the way an outside caller would. That means starting the web launcher with the JDK's JMX agent and loading the declare expression Data-Order.Total = .Price * .Quantity. The test calls DescribeDeclarativeRule with a rule-set list given as text and a locale. It should check that the reply echoes the RuleSetList and contains the node-rule class and the expression.